The view binding classes for our list screens, including the one for the swipe-to-refresh list with a floating action button, look up their child views through a helper called ViewFinder. Its package name (views, and d2 in another binding) is unclear, and it has two method names for the same job. These classes should instead rely on the standard AndroidX view binding lookup that the rest of the Android ecosystem uses. The binding behaviour must stay as it is: the same views, the same order, the same failures. Readers and future tooling should not have to guess what an unexplained helper does.

Right now FabListBinding.bind walks a fixed chain of lookups against the root view, each through ViewFinder.findChildViewById with a hard-coded id. Before each lookup it sets the local id to the one it is about to search for. It keeps null-checked views nested one inside the next, and only builds the binding once the last view, appBar2, is found. Partway down it casts the root to ConstraintLayout. It also hands the app bar view to AppBarLayoutBindingHolder.bind, which can throw on its own. None of that control flow is wrong. What bothers me is the helper. It lives in a package called views, while a sibling binding imports a class of the same name from d2 and calls findView instead. It is unclear what either class is, or why there are two.

The cause is simply that these bindings never used the library helper meant for exactly this purpose, androidx.viewbinding.ViewBindings.findChildViewById. Generated view binding code uses that call. Standardising on it removes the unexplained package and collapses findView and findChildViewById into one name. Anyone who knows Android view binding will recognise the result immediately.

I could keep ViewFinder and make it delegate to ViewBindings, or rename it to something clearer. Either way an extra indirection survives that adds nothing, and I would still have two ViewFinder classes with different method names to reconcile. Swapping the import and the call site in every binding is mechanical and keeps each file self-explanatory. So I will replace the import with androidx.viewbinding.ViewBindings and change each lookup's receiver. The ids, the casts, the nesting and the assignments to id all stay untouched.

The risk is in semantics rather than syntax. I need to check what each ViewFinder actually does before trusting that the swap is behaviour-neutral. In particular I want to know whether it searches the root itself or only its descendants, and whether it returns null or throws on a miss. The root is never looked up by id here; it is cast directly, so a lookup that skips the root should not matter. Still, I should confirm that none of the ids belongs to the root view. The ClassCastException on a non-ConstraintLayout root stays where it is, after the six lookups before it. Exceptions from AppBarLayoutBindingHolder.bind still leave the method directly rather than going through the missing-view message. The comments already describe both of these, and they remain accurate.

Beyond this file, the same swap has to happen in RefreshableListBinding, ListScreenBinding9 (where findView becomes findChildViewById), SearchResultsBinding and the other bindings that import either ViewFinder. SearchResultsBinding also imports R from com.appsflyer, which is the wrong package for our own resources. That has to point at io.zalvovia.prismtouch.R. The module probably needs the androidx viewbinding artifact on its classpath; the build configuration needs a look. Once no caller remains, the ViewFinder classes may be removable, but I will search for other users first.

A test should inflate or construct a ConstraintLayout root that has every expected id as a child, with the AppBarLayoutBindingHolder section in place, and check that bind returns a binding whose fields are those exact views. Further cases should remove one child at a time and check that bind fails reporting that specific id. One case should pass a root of another type with all children present and expect ClassCastException. Another should break the included app bar section and check that its exception propagates unchanged.